The block/unblock choice in a conversation keys on the wrong flag on the other user. It checks whether that person has blocked me instead of whether I have blocked them, so it can send block to someone I already blocked and leave me unable to unblock them. The toggle should follow the caller's own blocking state.

When the dialog's positive button is clicked, the listener dismisses the dialog and reads the thread from the fragment's view model. It looks up UserService and sends unblockUser if user.blocked is true, otherwise blockUser. The response reloads messages through MessagesLoadCallback. The trouble is that blocked is probably the flag for the other user having blocked the caller. The one that says whether the caller has blocked them is blocking. So the decision has to key on user.blocking. The comment should also say "blocked by the caller" so the meaning is explicit.

The surrounding code now uses readable accessors: the LiveData's getValue, handlerRegistry.get, and the call's enqueue. I'll use those too. Otherwise this file won't match what the reworked fragment and tests expect.

The listener still assumes a loaded thread with a user. A test should pin down two cases. After blocking, a second click sends unblock. And a user who has blocked me but whom I haven't blocked still gets block.